The category and community repositories, and the Retrofit API interfaces behind them, declare their async results with the unclear types `w_2` and `o`. They also chain results with single-letter calls such as `.b(...)` and `.c(...)`. A reader cannot tell from the signatures that these are RxJava `Single` and `Observable` streams, or that the chained calls are plain maps. The contracts and implementations should name the actual reactive types and operators, and their behaviour should not change. Without that, the code is hard to follow and hard to extend.

In `EventCategoryRepository`, `getAllDescWithLimit`, `searchCategories` and `getCategories` return `w_2<List<Category>>`. The two remote calls chain `.b(...)` with a cast to `n<..., List<Category>>` so that the API result goes through `categoryMapper` or `nameMapper`. The interface Javadoc already says "Single of categories", so `w_2` is really `rx.Single` and `.b` is its `map`. I plan to use those names directly and not wrap or alias them, because a second abstraction would only hide the same types again.

The change cannot be made in this file alone. Its return types must match the `CategoryRepository` interface it implements. It also receives whatever `EventCategoryApi` returns, so that interface has to move to `Single` at the same time, or the `.map` calls will not resolve. The same holds for `AvatarCategoryRepository`, where `o` becomes `rx.Observable` and `.c` becomes `map`. It also holds for the other `CategoryRepository` and the `CommunityRepository` interfaces, and probably for more implementations and callers that still need a look. I'm keeping the `n` function-type casts. They are still needed to pick the mapper overload, and touching them is out of scope. The `getCategories` comment about bare names and the name mapper stays true. The raw `HashMap` in `searchCategories` is untouched.

Since this is meant to change nothing at runtime, a test should pin down behaviour rather than types. It should stub `recommendEventCategories` and `getAllEventCategories` to emit known lists, then check that the mapped `Category` lists come out the same as before. It should also check that an error from the API reaches the subscriber of the returned `Single`.